The international transfer test only checks that the intent carries the partner URL as an extra under a hard-coded key. It never confirms that the web view screen actually loads that page. The test should prove that the user ends up on the partner's international transfer page, and it should not depend on how the URL is passed internally.

Right now internationalTransferOpensThePartnersPage taps the international transfer entry through DashboardSupport.fromPaymentsSheet. It asserts that the resulting intent targets InternationalTransferWebViewActivity. It then reads a string extra under the literal key "BNEXT_WEBVIEW_SCREEN_BUNDLE_URL_TAG". That ties the test to an internal key name. The test could also pass even if the activity ignored the extra or loaded some other URL. What matters to the user is what the WebView loads, so I'd rather assert on that.

I'll keep the component assertion and start the activity from that same intent with DashboardSupport.start. Then I'll find the single WebView in the window's decor view using JobSupport.views and filterIsInstance. Finally I'll compare Robolectric's shadowOf(web).lastLoadedUrl with the partner URL that includes user=user-1. Using single() also pins down that exactly one WebView exists. If the activity never calls loadUrl, or builds the URL wrongly, the assertion fails. The test only needs the imports for WebView and shadowOf.